ErrorResult compares its image, request and throwable through an unclearly named helper, y65.d, so readers cannot tell what equality means. The same helper appears across many value classes. Equality should read plainly as null-tolerant comparison using the standard Kotlin runtime call, with the same behaviour as today.

Today ErrorResult.equals casts the other object to ErrorResult, then checks image, request and throwable in turn through y65.d. The name says nothing about what it does. Elsewhere in the code, LuckyBullet's comment says ext may be null and so is not compared with a direct equals call. That suggests y65.d is a null-tolerant equality helper, but I still need to confirm that it behaves exactly like Intrinsics.areEqual before I swap it. I'm calling kotlin.jvm.internal.Intrinsics.areEqual directly rather than renaming y65 or adding a local wrapper. That way the code uses the well-known runtime call, and the same pattern fits the other classes where gr2 becomes DefaultConstructorMarker.

Each of those files needs the Intrinsics import. ErrorResult needs only that import, not DefaultConstructorMarker. The early exits in equals stay as they are, and hashCode is not touched. Tests should pin down a few cases for ErrorResult: two instances with equal fields are equal, a difference in any one of the three fields makes them unequal, and null fields compare without throwing.